VerifyMojo carries casts that are no longer needed: an unchecked cast on the YAML load, kept quiet by a suppression annotation, and a wildcard iterator over JSON field names whose elements get cast to String. Remove that clutter and keep the behaviour exactly as it is.

Right now the gamedescriptor YAML is read with yaml.load(fis), and the result is cast to Map<String, Map> under @SuppressWarnings("unchecked"). In propertiesToArrayList, gdNode.fieldNames() goes into an Iterator<?>, and each element is cast to String before it is added to ids. SnakeYAML's load is probably generic in its return type, so assigning to Map<String, Map> infers the type with no cast. JsonNode.fieldNames() already returns Iterator<String>, so the wildcard and the cast are just noise.

My plan is to drop the cast and the suppression and type the iterator as Iterator<String>. I'll also fold the temporary key into ids.add(keys.next()). The runtime behaviour doesn't change. The unchecked conversion still happens, just implicitly inside load. The YAML version the project uses still needs checking to confirm that load is generic, or the build will fail. A raw Map value type stays. Existing verification tests should still pass unchanged.